Several token failures are not covered by tests, and some probably misbehave. Choosing a second certificate in the same session should return that certificate's chain, not an old one. A machine with no token library installed should get the usual "device unreachable" message instead of failing some other way. A missing native library should show its loading error. Other tests need their own private copy of the token store. A test child process that hangs should fail the test, not stall the build. These paths are what users hit on badly set-up machines, so they need regression coverage.

The test runs the program in a child JVM so that its Swing dialogs and System.exit calls stay isolated. Right now `child` builds a fixed command line, reads the child's whole output with `readAllBytes`, and only then calls `waitFor`. If the child hangs, for example on a dialog the answerer does not recognise, that read never returns and the test stalls. The answerer thread takes `choice` as a captured argument, so one child can only ever pick one certificate. The private token copy is built inline in `listDialogChoosesCertificateAndRevokedOneIsRefused`, so no other test can reuse it.

The bugs I want to pin down are in `Token`. When a certificate is chosen from the list, `cert` and the key pair are set from the alias, but the chain is not, so `getCertChain` can hold an older value. The selection should also set `certChain` from the same alias. Opening the keystore also fails differently when the PKCS#11 library is missing: the error is probably an `InvalidParameterException`, which the slot loop does not catch. That case should join the other "no token" failures and end in `ErrorCode.DeviceUnrecheable`, the same as a wrong PIN.

For the chain, I make `choice` a static volatile field that the answerer reads each time it handles a dialog. `main` can then take a third argument, set `choice` to it, call `Token.cleanInstance()`, and ask for `getCertChain()[0]` again. The PIN dialog comes back and is answered with the same PIN. I run this in the listing test before `TestCa.revoke`, while both certificates still verify. It picks "Test User" first and then "Revoked User", and expects `CHAIN CN=Revoked User`. A stale chain would show the first subject. I considered a separate child per selection, but that never exercises a second selection in one process, which is where a stale chain can appear.

For the missing library I use two tests. One moves `/usr/lib/libeTPkcs11.so` aside and restores it in a `finally`, so a failing child cannot leave the machine broken. It expects exit 1 and the device-unreachable message. This needs write access to that directory on the test machine. The other test points `java.library.path` at a nonexistent directory and loads `ro.ixravo.tokenlib.JToken` with `Class.forName` when the PIN argument is "JToken". It expects exit 0 and "Eroare Incarcare dll: ", presumably shown by that class's loader. To pass JVM options, `child` puts any argument starting with -D before the class name and the rest after it. The base `-Djava.library.path` comes first, so the later one probably overrides it, which is worth checking.

To stop the stalls, the child's output goes to a temp file instead of a pipe. I wait at most 60 seconds and otherwise `destroyForcibly`. A plain `waitFor` then gives a non-zero code, so the assertions on the first line fail with the log as the message instead of hanging. A file also means a full pipe can never block the child.

The token-store copying moves into a public `privateToken(Path)` that returns the new `SOFTHSM2_CONF`. The download UI test needs it to delete the certificate and public key objects from its own copy. That test checks that a certificate which cannot be written is reported as not put on the token and never as installed. It relies on `replaceCertificate` now returning false with `ErrorCode.CertificateReplacementError` when the write fails, instead of logging and returning true.